The class representing a cloud device's channel (camera) and its recording search results is named CasRecordQuery. The name suggests a query object rather than a channel. That misleads anyone reading DeviceInfo's channel list, the Ezviz player API, or the quality controls. It should be renamed to reflect that it is a cloud channel, with every user updated and no change in behaviour.

The class's own doc comment calls it the channel (camera) of a cloud device together with its recording query results. It holds channelId, channelNo, channelName, the device serial, and the records list. Yet it is named CasRecordQuery. In EzvizDeviceManager, getCameras builds the device's channel list from the cameras JSON by creating CasRecordQuery objects for entries whose deviceSerial matches. DeviceInfo stores them as its channelList and returns them from getChannel. Reading that as a list of "queries" is confusing. I'll rename the type to CloudChannel and keep its fields and constructor signature exactly as they are. I'm not splitting channel data from search results, because CasRecordSearcher fills records on the object it is passed, and PlaybackManager reads query.records afterwards.

This is a pure rename, so the rest of the project has to move with it. That includes DeviceInfo, PlaybackManager, CasRecordSearcher.searchRecords, the VideoPlayerController Ezviz methods, the instanceof check in QualityController, the cast in EZVIZDeviceInfoActivity, and the EZVIZDevicesTest. Any other remaining references still need a search. The existing test that searches a cloud channel's recordings should pass unchanged apart from the type name.